The rating screen's field names mislead. The field called userRating actually holds the rating submit button, and the one called submitButton holds the rating question view. Other fields use generic names such as extraMap and extraText1 to extraText4. Tests and listeners therefore read wrongly, which makes mistakes likely. I want names that say what each field holds, with no change in behaviour.

Today FirstIxnoroViewerActivity binds userRating to R.id.rating_submit and submitButton to R.id.rating_question. RatingChangeListener shows userRating and attaches the click handler to it, so "userRating" is really the button. It also makes a test that checks submitButton after submission confusing, because that field is the question view. I plan to rename the button to submitButton, the question to questionView, extraMap to ratingMap and dynamicLinkUri to shareLinkUri. I also want to give the four ad strings descriptive names. Their usage is probably in AdQueryListener and still needs a look to confirm which is which.

The trap is that submitButton already exists with the other meaning. A blind find-and-replace would swap the two views, so I have to move userRating off its name first. Every use in RatingChangeListener, its submit listener and the state listener needs updating, including the Snackbar anchor and the hide calls. The local map in RatingSubmitListener can then take the freed name userRating. The test should pin down three things. The button starts hidden and a rating change reveals it. A click writes "2.0" and an average of 3.5. On reopen the question view and the bar are gone.